The lock-screen tap-pattern view is hard to follow because its names do not say what they do. The public method that compares the entered taps with the stored pattern and reports the result is called `init()`, which suggests setup. The timer that triggers that comparison is called a "clear" runnable, and the tap list is called `coordinates3`. Please rename these so they describe the check, the delayed check and the list of taps. Behaviour should stay exactly as it is. Callers elsewhere in the app should use the new name of the public check method.

On `ACTION_UP` with touch enabled, `LockView` accepts a tap if `coordinates3` already has entries, or if the finger moved at most 300 px between down and up. Each accepted tap calls `scheduleClear()`, which removes and re-posts `clearRunnable` with a 1200 ms delay. The tap is then added to the list and the device vibrates for 80 ms. On the tenth tap, the pending runnable is cancelled and `init()` is called directly. `init()` reads `PREF_PATTERN`, parses it, and passes the taps and the stored coordinates to `AppUtils.isPatternContained`. It then reports true or false through `listener.onPatternResult`. `onDetachedFromWindow` drops any pending runnable.

So the runnable never clears anything: it runs the check. `init` is not initialisation at all: it is the verification step. The numbered field name `coordinates3` carries no meaning. The problem is purely one of naming. Anyone reading `scheduleClear()` or `init()` would draw the wrong conclusion about what happens 1.2 s after a tap.

I'll rename the list to `taps`, the runnable to `checkRunnable`, the scheduler to `scheduleCheck()`, and the public method to `checkPattern()`. I considered keeping `init()` as a thin alias, but that would keep the misleading name alive. I also decided against splitting the check from the list reset here. The doc comment promises the list is always reset afterwards, and I don't want to change behaviour in a rename. `checkPattern()` is public, so its callers, probably the lock activity or service, need updating in the same change, and I'll search the project for them. For consistency, `LockSettingView` gets the same `taps` name for its list, and its `setTouchCan` becomes `setEnableTouch`. Any callers of that setter also have to change.

Since nothing should change in behaviour, tests should pin the existing contract:
- The check fires 1.2 s after the latest accepted tap, not the first.
- A first tap that moved more than 300 px is rejected.
- The tenth tap triggers exactly one immediate check, and the cancelled timer never produces a second one.
- Detaching the view with a check pending means the listener is never called.
- A matching pattern yields `onPatternResult(true)`, and a mismatch yields false.